The 4x2 multi-area weather widget has misleading local variable names. The list returned by WidgetDataHelper.getSelectedAreas() is called defaultAreaEntity, which reads as if it were a single default-area entity rather than the ordered list of user-selected areas. The lambda parameter for the weather LiveData observer is named defaultAreaEntityEntity even though it receives a weather model. Readers misjudge what the click-intent and area-view code is indexing into. These should be renamed to say what they hold. Widget behaviour, click targets and refresh logic must stay exactly the same.

The widget has two separate places where it loads the selected areas with WidgetDataHelper.getSelectedAreas(). One is the click-intent setup and the other is the path that shows the container and calls updateAreaViews. Both store the result in a local called defaultAreaEntity. The type is ArrayList<DBMenuArea>, and the code immediately indexes it with get(0) and get(1) for the first and second city. So it is plainly a list of selected areas, and the singular "default entity" name misrepresents it. Separately, the observer registered on getWeatherLiveData() names its lambda parameter defaultAreaEntityEntity and passes it straight to onWeatherModelChanged. That value is a weather model, not an area.

The fix is purely a naming change. I'll rename the list local to selectedAreas in both methods, which mirrors the getter it comes from. I'll rename the lambda parameter to weatherModel to match the method it feeds. I considered collapsing the lambda to a method reference, this::onWeatherModelChanged. The three sibling observers right below it all use the same explicit-lambda style, though, so keeping that style and only fixing the name is more consistent and keeps the change minimal. I also considered pulling the repeated "non-null, size above the index, element non-null, area id non-empty" checks into a helper. That would change the structure of the code, not just its names, so it's out of scope for a readability rename.

Because these are locals and a lambda parameter, nothing outside the file can refer to them. No other file needs touching. Within each method I have to rename every occurrence: the null and size checks, each get(0) and get(1) call, and the argument to updateAreaViews. A single missed occurrence would fail to compile, so the compiler catches any slip. I also need to check that selectedAreas doesn't shadow an existing field of that name in the class or its AbstractWidgetRemoteView parent. If it did, it would only shadow within the method and behave the same, but it would confuse readers, so it's worth a quick look.

The conditions stay exactly as they are. If the list is null or has size 0, the add-city entry is the only per-area target that gets its setting intent. The first area's time, container, name and add-second-city targets are set only when index 0 exists and has a non-empty area id. The second area's container and name targets are set under the equivalent check on index 1. When those checks fail, the views keep whatever intents they already had, as the existing comment says. The pendingRefresh guard around observer registration is untouched, and so is the order of the four observeForever calls.

There's no new behaviour to test. The useful check is that the widget behaves identically before and after. With zero, one and two selected areas, the same views should receive the same pending intents, with the same area argument and the same index or tag. Each of those three cases should be checked. A build plus running the widget-related tests that already exist, if any, should be enough.

I'll leave the Chinese section comments as they are, since they still describe the first and second city blocks accurately.